When an integration adapter has no constructor that matches the argument classes it is given, or that constructor cannot be called, loading should not escape as a raw reflection exception. The caller should get an ordinary operation failure for loading that integration, with the underlying reflection error kept as the cause so the mismatch can be diagnosed.

Today IntegrationLoader turns exceptions from inside the adapter constructor into IncompatibleIntegration. The constructor is looked up by the argument classes, so when no constructor fits those classes, or the one found cannot be called, a ReflectiveOperationException such as NoSuchMethodException is thrown. That is a different situation from the constructor throwing, and it probably still needs a look whether it is caught anywhere at present. I want it returned as SculkFailure.OperationFailed("load the $integration integration", e). A constructor that does not match the arguments is a wiring mistake in the load call, not a sign that the installed plugin version is incompatible, so IncompatibleIntegration would be the wrong label. OperationFailed keeps the exception, and the test can assert on its cause. I'll add this handler as a separate catch for ReflectiveOperationException after the existing block that handles exceptions thrown by the constructor. That way, exceptions from inside a constructor that does match are still classified as before.

In the test I'll give the load helper a parameter argument that defaults to String::class.java. Existing cases then behave as before. One new case passes CharSequence::class.java, which has no matching constructor on the adapter. It should assert that the result is OperationFailed and that its cause is a NoSuchMethodException.